When the search box on the video search screen is empty, the default panel shows a list of albums. Tapping one copies the album name into the search box, and its menu button opens that album. That panel should show the user's own earlier searches instead. Tapping an entry should put its keyword back into the box and run that search again. The entry's menu action should remove the entry from the history. The rest should keep working as today: the empty/non-empty panel switch, refreshing results after a delete or a lock-to-private, and opening a folder from the results.

Today the screen has two panels. The default one, nsvDefault, is visible while the box is empty, and containerResult is visible while it has text. The text watcher calls viewModel.search(s.toString(), null) for non-empty text. The default panel is fed from getAlbumsLiveData with Bucket items. Its click listener copies item.getName() into the search box, and its menu listener calls viewModel.openAlbum(item). The comment above that code talks about long-pressing, but the listener that sets the text is a click listener. I want this panel to hold search history. Tapping an entry should set its keyword into the box, and the existing text watcher will run the search from there. The menu action should call a view-model method that deletes the entry. The class Javadoc and the inline comment need to say "search history" and "tapping a history entry" so they match the real behaviour.

The view model's interface also needs tidying. It now has a single search(String). The one-argument form replaces both the old two-argument call with a null second argument and refreshResults. So onDeleteVideoSuccess, onLockInPrivateSuccess and the text watcher all go through the same path. Both refresh callbacks keep their rule that null text counts as "" and refresh against the empty query. The videos observer still reads viewModel.getQuery() when the list arrives, not the query captured when it was requested. That matters if the user keeps typing while a load is in flight. The LiveData subscription calls currently use a method named h, and the action bar call uses one named s, both unclear. I'm switching to observe and setDisplayHomeAsUpEnabled(true) so the intent can be read.

Several collaborators are being shared across screens, and this screen has to move with them. The folder-video fragment and the new music fragment build their view models through a common ViewModelFactory backed by DataRepository. I'll use that here instead of a search-specific factory, rather than keeping a one-off factory that only this screen needs. When opening a folder from the results, the old call to MediaLibraryNotifier's clearPlayback becomes PlaybackEventHub.getInstance().stopAudioPlayback(). The point of that call is that audio should stop once the video folder screen is started for request code 28.

Some listener names change too. onMenuItemSelected(int, MusicItem) becomes onMenuAction(int, MusicItem), and onItemAction(int) becomes onMenuAction(int). Both should still carry @Override, so the interfaces that declare them must already use those names. I still need to check which interface declares each one. onWarningCancelled loses its @Override, which probably means the warning-dialog listener no longer declares it. I should confirm that before dropping the annotation, or it won't compile. The type-1 delete handling with a non-null item stays as it is.

Some things are left over from the old album list. The field is still called albumAdapter, the accessor is still getAlbumsLiveData, and the BucketAdapter import is still there. The adapter's item type has to be the history entry type now, or the typed click listener won't fit. I need to check that the adapter class and the view model's LiveData element type agree, and that no other code still expects Bucket from this panel. The null check in the click handler stays, so a null entry does nothing.

A test should pin down five things. Empty text shows nsvDefault and hides containerResult, and non-empty text does the reverse and calls search with that text. Tapping a history entry sets its keyword into the box. The entry's menu action calls deleteSearchEntry with that entry. A delete or lock success with null search text refreshes against "". Opening a folder from the results stops audio playback.